Toast durations across the app's activities are passed to `dialogUtils.showToast` as bare integers, 0 and 1. A reader cannot tell from the call site whether a message stays on screen briefly or for longer. Those numbers are also easy to mistype or misremember when new messages are added. The friend-authorization screen has several such calls, covering timeouts, delete results and reply results. I want every toast duration in that activity, and in the other activities that use the same helper, to state its intent in the standard Android terms. The behaviour users see should stay exactly the same.

In FriendsAuthActivity, every call to `dialogUtils.showToast` passes a raw duration as its third argument. The HTTP timeout handler in the refresh path passes 1, and so does the timeout handler in one of the later request methods. The delete-friend result, the reply-auth result and another request's timeout handler pass 0. The number carries no meaning at the call site. You have to already know the Android convention to read it as short or long.

I plan to replace these literals with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` from `android.widget.Toast`. Those constants are exactly 0 and 1, so each call keeps its current duration: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. One alternative is a pair of named constants in the project's own `Constant` class. Another is to split the helper into separate short and long methods. Either one adds a second vocabulary or changes the helper's signature across many files. The framework constants are the names readers already recognise, and they need nothing more than an import of `android.widget.Toast`.

I need to be careful to map each literal faithfully. ForgetPwdActivity currently uses 1 even for validation messages, for example its empty-phone check. It is tempting to "normalise" those to short while I'm in there, but that would change behaviour, and this work is purely about readability. I'll keep each duration as it is. I should still look at how `dialogUtils.showToast` uses its third parameter. If it does anything other than pass it to `Toast.makeText`, such as treating it as milliseconds or branching on it, the constants still work only because their values match. In that case the parameter's documented meaning should be checked.

The same substitution applies to the other activities that call this helper. MyContactsActivity and ForgetPwdActivity each need the `Toast` import added. ChangeNameMainActivity gets its literals replaced as well, and I need to confirm it already imports `Toast`, since its own hunks don't add it. Other callers elsewhere in the project should be found by search so the convention ends up consistent. There is no new logic to test. What matters is that everything compiles and that each toast keeps its previous duration. A quick manual check of a timeout toast (long) and a delete-result toast (short) on the friend-authorization screen would confirm nothing shifted.